The forwarding invoker that recomposes the content detail screen still refers to types whose names are unclear (`Q.F_2`, `Q.p_2`, `d4.f_2`) instead of the Compose runtime and Kotlin function types. Neighbouring classes in the package already use `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and standard Kotlin function types. As long as this class differs, it does not fit the rest of the screen code and may no longer compile. It should work against the real Compose runtime, take its listener as an ordinary three-argument Kotlin function, and forward to `contentDetail` using that composable's current signature.

Right now `invoke` casts its first argument to `Q.F_2` and gets the changed flags from `Q.p_2.C(1)`. It then calls `ScreenContentKt.contentDetail` with the twelve stored fields, the composer and that flag value. The `listener` field and its constructor parameter have the type `d4.f_2`, which is unclear. Both switch branches make exactly the same call, so `caseIndex` has no effect on what gets drawn. In the same package, `ValueContentLambda` already gets its flags from `RecomposeScopeImplKt.updateChangedFlags`, and `OpinionsSection` now uses real Compose types. This invoker is the remaining mismatch.

My plan is to cast the first argument to `androidx.compose.runtime.Composer` and compute the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. I will also change `listener` to `Function3` and import it. The call to `contentDetail` will get a trailing `0`. My guess is that `contentDetail` now has default parameters, so the compiler adds a defaults bitmask. Passing 0 means every argument is given explicitly, which matches how this invoker always passes all of its fields. I still need to check `contentDetail`'s actual parameter list to confirm the extra int and the argument order. I could merge the two identical branches into one, but I'll keep the switch as it is so this stays a type migration only and doesn't change the structure.

Changing the constructor's listener type affects every caller. Each place that builds a `ForwardingInvoker` has to pass a `Function3`, and I need to find and update those call sites. A test should check that invoking with a real `Composer` reaches `contentDetail` with the stored fields in constructor order, flags from `updateChangedFlags(1)` and a defaults mask of 0. It should check this for `caseIndex` 0 and for some other value, and confirm that both render the same thing.